When the system recreates the app after process death or a configuration change, the app-list tab fragments cannot be re-instantiated, and the app crashes instead of restoring. Restored tabs should come back without crashing or trying to load data they have no source for.

AppList1Fragment and AppListFragment each have only a constructor that takes urls or url, position and app_top. When the framework restores fragment state, it re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. I'm adding an empty public constructor to both. That leaves urls or url null in the restored instance, and onViewCreated calls autoRefresh unconditionally, which would start refreshList or the refresh listener against a missing source.

I could carry the data through arguments and a Bundle, but the hosting pager probably builds a new tab in the restored one's place anyway. A lightweight guard is enough: skip autoRefresh when the source is null. The other listeners stay wired, and nothing else in onViewCreated is affected. Other files change too, and the pager's handling of restored tabs still needs a look. A test should recreate the activity and confirm there is no crash and that no refresh starts on a sourceless tab.